When the user taps Agree in the permission-center dialog, the app's settings page opens. Coming back from it today always reports the permission as granted and clears the stored denial time, even if nothing was changed there. Only an actual grant should count.

Right now AdListenerWrapper starts the settings activity and registers lifecycle callbacks. When the same activity resumes after having paused, it unregisters itself and calls pageCallback.onGranted() unconditionally. PermissionRejectCallback.onGranted then clears the reject time and passes true on. So a user who simply looks at settings and backs out is treated as having granted, and the caller goes ahead without the permission. The fix is to check the real state on resume. XXPermissions.isGrantedPermission(activity, permission) is already how this library checks state, so I use it and call onGranted only when it returns true.

When the permission is still denied, nothing is answered and the denial time stays. The callback is still unregistered, so it cannot fire later. I'll update the KDoc here and on PermissionRejectCallback.onGranted to match. The test should cover two cases. First, a pause/resume with no grant leaves the results empty. Second, a second request whose settings visit grants READ_MEDIA_AUDIO through the shadow application yields true on return and the reject key is cleared.